The party room list loads from the general feeds source instead of the party rooms source. It should show party rooms from the rooms feed, with the first page on refresh and following pages appended in order using the cursor the server returns. Once the server reports no further pages, it should stop asking for more. Right now the list can show the wrong content or none, and paging cannot be trusted. A test should cover both the first page and the next one.

Today `PartyListViewModel` builds `PageParams(cursor, 20)`, puts `tab` into the map, and calls `feedsService.getFeeds` from both `refresh()` and `loadMore()`. `refresh()` resets `cursor` to "0" first. So the party tab asks the generic feeds endpoint, not the rooms one. Whatever comes back is probably not the room list this screen expects. The params and the `pageOnResult` handling with `PageListType.REFRESH` or `APPEND` look right. Only the target call is wrong.

I want both paths to go through a feeds-service call aimed at the party rooms path. I keep the same params map, tab and page handling so that only the endpoint changes. I could tell the rooms apart by `tab` on the shared call, but the server probably serves rooms only from its own path, so a separate call is clearer. I still need to check whether the service already has a rooms call or needs one added. I change refresh and loadMore together. Otherwise the first page and the next page would come from different sources.

The test sits next to the other feed view-model tests. On refresh it checks that the request goes to `/v1/api/feeds/rooms`. A type-41 item should parse into `PartyFeedBean`, with `chat.group_name` read correctly. On loadMore it checks that the request carries the returned cursor "p2" and "29", which is probably the party tab value. The second page must be appended after the first, keeping the `group_id` order g1, g2. When the server says there are no more pages, `isMorePending` must end up false.